The settings click and dialog listeners are hard to read. Their parameters have meaningless names like i and adzanSettingsActivity, and the city picker has to cast every entry of an untyped list back to CitySuggestion. I want clear parameter names and a properly typed city list, so this code is easier to maintain, with no change in behaviour.

Today AlarmDialogClickListener takes its activity and kind through parameters named adzanSettingsActivity and i. onClick receives the dialog and the tapped position as dialogInterface and i. For kind 4, i is compared with cities.size() to detect the trailing manual entry, which opens the Ramadan page with null. Any other index is used to look up a cityId, with an explicit cast to CitySuggestion. The cast is needed only because AdzanSettingsActivity declares cities as a raw List initialised to Collections.EMPTY_LIST.

I'll type the field as List<CitySuggestion> with Collections.emptyList(), which keeps the empty-before-filled behaviour. Then the casts go away here and in SettingsClickListener's item builder. Dropping the casts at call sites alone would not compile without typing the field, so typing it is the actual fix.

I'll rename the parameters to activity, kind, dialog and which, matching the fields and Android's usual naming. The index logic stays exactly the same: size+1 items, with the last one being manual. A test should check that the final index opens the page with null and that each other index passes that city's cityId.